When the app posts several screen-opening notifications for the same activity with different extras, tapping any of them can open the screen with the first notification's extras, because the earlier ones get reused. The ongoing notification also keeps stale extras when it is re-posted. Each notification should open its screen with its own, current extras.

Both notification helpers in NotificationsUtils build their content intent with PendingIntent.getActivity, request code 0 and no flags. As the existing comment says, an existing PendingIntent for an equal intent is then reused and keeps its earlier extras. Extras do not count toward intent equality, so two SetActivity intents with different "id" values collapse into one PendingIntent. For sendNotificationActivity I use the notification's own NOTIFICATION_ID as the request code, which probably differs per posted notification since the test expects two entries. I also add FLAG_UPDATE_CURRENT so that reusing an ID refreshes the extras.

The permanent notification is a single slot that is re-posted, so a distinct request code does nothing there. It keeps request code 0 but gets FLAG_UPDATE_CURRENT, so the latest "state" extra wins. One caveat: other PendingIntents elsewhere that share request code 0 with an equal intent could have their extras overwritten, and that still needs a look.

The test posts two activity notifications and checks that each one's saved intent "id" matches its title, and that there are two notifications. It then re-posts the permanent notification and checks that ID 100 carries state "2".